The configurator panels wire their Save, Cancel and component listeners through helper classes with inconsistent, hard-to-read names. In the Syslog panel it is worse: its component listener carries a name that points at an FTP client wizard, which misleads anyone tracing what happens when the panel is shown. The listener classes should have clear names that match the panel. Behaviour must stay the same.

In its setup code, apConfiguratorSyslog registers three listeners. Save uses apConfiguratorSyslog_saveButton_actionAdapter, Cancel uses apConfiguratorSyslog_cancelButton_actionAdapter, and the panel's component listener is wizardFTPClient_this_componentAdapter. Each receives the panel itself. The comment says any reaction to the panel being shown or resized lives in that component listener. Its name sends a reader to the wrong place, and the two action adapters follow a long underscore pattern that several other panels also use. The other configurator panels are being moved to short, panel-prefixed names, so Syslog should follow the same pattern: SyslogSaveAction, SyslogCloseListener and SyslogRefreshHandler.

This is only a rename. The constructors still take the panel, and registration order stays the same. I still need to check whether wizardFTPClient_this_componentAdapter is used anywhere else, probably an FTP wizard panel. If it is, a plain rename would break that caller, and Syslog would need its own class. Each class declaration must be renamed together with its uses. A test should confirm the project compiles, that Save and Cancel still call the same panel methods, and that showing the panel still triggers its refresh.